The OLE-data layer that exposes Oracle column values through handles only works for BLOBs. Reading a CLOB returns nothing because no locator is ever fetched, and NCLOB handles are not read at all. RAW and LONG RAW reads come back empty, and their select text is malformed. LONG columns get no queries, so they can be neither read nor written. Writes through a handle are ignored for everything except BLOB. All of these column types should read their stored value and, when the handle is writable, write it back.

When a handle is opened, the code builds a per-type query_get, plus a query_set when write_mode is non-zero. For CLOB it builds a select bound on ":1" but never runs it, so lob.clocator stays null. The read path then hits the clocator.isNull() check and returns 0. BFILE and LONG share one branch that builds no queries at all. RAW and LONG RAW build "where id " followed by key1 and then "= :obj_id". That puts the key prefix after the literal id instead of before it. Every other type, and the LONG RAW update statement, uses key prefix plus "id", so this select is malformed.

On the read side, RAW and LONG RAW create an empty Raw and test it right away without querying anything, so they always return 0. The read helpers further down have a subtler bug. After sql.fetch() succeeds they call sql.setRaw(1, bbuffer), which is a bind, not a read, so the buffer is never filled. Those four spots need getRaw. On the write side, only BLOB reaches set_ole_data_blob. Every other type falls through and silently does nothing.

For CLOB, I'll run query_get at open time and store the locator with getClob, the same way BLOB presumably gets its locator. Once the locator is in place, the existing CLOB read path works. That path should also accept NCLOB, since the locator API is the same. I still need to check that the open-time CLOB branch covers NCLOB too, or NCLOB handles will still have a null locator. LONG gets its own branch modeled on LONG RAW, with a select by key1 and an update when writable. BFILE stays without queries. For RAW and LONG RAW reads, I'll size the buffer with MAX_RAW_SIZE and MAX_LONG_SIZE, then fetch into it with query_get. The alternative is to delegate to the helpers that already exist. But those take the full parameter list, and the inline fetch keeps the existing offset and amount logic right after it unchanged. The four setRaw calls become getRaw.

For writes, I'll send CLOB, LONG, RAW and LONG RAW to set_ole_data_clob, set_ole_data_long_type, set_ole_data_raw_type and set_ole_data_long_raw_type. These appear to be instance methods, unlike set_ole_data_blob, so I'll call them on a fresh navOra instance. The comment above the RAW update says those set queries bind the new value first and the object id second. The helpers bind positions 1 and 2 in that order, so the new LONG update also has to put :data before :obj_id, and it does.

There are a few edge cases. If no row matches, fetch returns false. The CLOB locator stays null and the read returns 0, and the RAW buffer should stay null, which hits the existing isNull check. I should confirm that a sized Raw with no value actually reports isNull. An offset beyond the data length still returns 0. The CLOB select uses ":1" while the others use ":obj_id". Both are bound positionally through setVarchar2(1, ...), so that is probably fine, but it is worth a look if the cursor binds by name.

Tests should open handles on a row with CLOB, NCLOB, LONG, RAW and LONG RAW columns. They should check that reads return the stored bytes or characters and honor offset, and that a missing row reads as 0. They should also write through a writable handle and re-read to confirm the change persisted. They should cover a non-empty key1 prefix so the corrected where clause is exercised.